The friends list in MyFriendFragment can show the wrong data. When several list requests are in flight at once, for example after switching between my follows and my fans or paging, a slow older response can arrive last and overwrite the newer one. Only the latest request's answer should be shown.

Right now `load(fansOf, page)` records `fansOf` and `page` on the fragment and passes `this` as the success listener to `apiClient.doUser_favsLists`. Every response that comes back goes straight into `callback`, no matter which request it answers. When a new `load` starts before an earlier one finishes, nothing stops a late reply for the old `fansOf` or page from landing after the new one. It would then be rendered against state that has already moved on. I can't rely on the network returning replies in order.

I'll keep a counter on the fragment that each `load` increments, and capture its value in a small anonymous listener. That listener forwards to `MyFriendFragment.this.callback` only if its captured number still equals the counter. This is lighter than trying to cancel requests through `ApiClient`, and I'd still need to check whether it supports cancelling at all. It also handles any number of overlapping loads, because only the last one started wins. Comparing the reply's contents against `fansOf` and `page` would be fragile, since the response may not echo them. The fragment still implements `OnSuccessListener`, so `callback` itself stays as it is. I should check whether anything else calls `doUser_favsLists` with `this` directly, because such calls would skip the check. A test should start two loads, deliver the first response after the second, and confirm that only the second one reaches `callback`.